Report actions throw ReportException with a bare literal code 1 when the server returns a non-2xx-range status or a body lacking "result:0001". Readers cannot tell what the code means. Server-response failures should carry a clearly named, shared error code so they are identifiable and consistent across all report actions.

In AddUserReportAction, a status between HTTP_OK and HTTP_PARTIAL passes, and any other status throws ReportException(1, ...). A passing status whose body does not contain "result:0001" also throws code 1. The same magic 1 shows up in ClientStartReportAction, AccountStatusReportAction, AccountFlowReportAction, AccountClientReportAction and AccountAdduserReportAction. Every call site means "server response was bad", but nothing in the code says so. Anyone who compares codes elsewhere has to know the number.

I'll give ReportException a named constant, REPORT_ERR_SERVER_RESPONSE, and use it at every one of these throw sites. I'd rather have one shared constant than a per-class one, because callers probably handle these failures the same way. The constant must keep the value 1 so existing handlers behave the same. The messages, the status bounds and the body check all stay as they are. A test should check that a bad status and a bad body both raise the exception with this code.